Several native method declarations in Lopuxcore have parameter names that do not describe what the core library actually expects (for example host or ip where a state directory or language is meant). This misleads callers into passing the wrong values or wrong order. The declarations should describe the real arguments.

The Java side declares natives whose parameter names look like guesses. ipvxDirectOn and setIpvxDirectOn say host, ipvxPieces and setIpvxPieces say ip and cidr, and ipvxDirectConsent and ipvxNameInfo both say source. ipvxBrowserAcceptsCertificate lists host before certificatePEM. The native core probably takes a state directory, a language, a URL or a settings string in those positions, and for the certificate check it takes the certificate first and the host second. Only the names and their meaning change. The types and arity stay the same, so the JNI symbols and the binding are unaffected. What changes is what a reader believes each position means.

I will rename the parameters to match the core instead of adding wrappers or reordering the Java arguments. Reordering would silently break the mapping to the native function. The risky one is ipvxBrowserAcceptsCertificate. Any caller written from the old names probably passes the host first, so every call site needs checking. The same goes for callers that pass a real host or IP into the pieces and direct-on methods. A test should show that the certificate check receives the certificate first and the host second, and that the stateDir-based calls get the app's state directory.